The label changer can only be put into select mode from code. A layout that declares app:selectMode on it gets no effect, so a picker built from XML (like the project chooser dialog on the sports hub, where a user taps one project such as 篮球 and confirms) does not select on tap. The attribute should be honoured when the view is inflated, so single-tap selection works without extra code.

Right now the two-argument StackLabelChanger constructor only works out the label spacing from the display density and leaves selectMode at its default. Apart from handing attrs to super, the constructor ignores the attributes the layout passes in, so app:selectMode does nothing. Select mode is only switched on if a caller sets it in code. The hub's quick-booking project dialog probably inflates this view from XML and expects tapping a label to select it, which is why that flow doesn't work. I'll read the attribute in that constructor through obtainStyledAttributes against a StackLabelChanger styleable, take selectMode as a boolean defaulting to false, and recycle the TypedArray. The default keeps every existing layout behaving as before, and a later call from code still overrides the value. The styleable has to exist in the app's resources, imported as com.bhxdty.prilatro.R, so I need to check that attrs.xml declares StackLabelChanger with a boolean selectMode, and that the dialog layout actually sets it.

I'll also update the class comment to say select mode can come from the layout. For a test, the hub flow is the natural check. Open the hub the way a user does, from Main's home grid, then tap project_tv. Pick 篮球 in the dialog and submit with tvSubmit. Then assert that project_tv shows 篮球 and that quick_buy_btn starts an intent whose classid extra is "12". That pins down that the XML-set select mode really selects on tap.